The view-binding code in the add-friends screen, and in the other activities and the add-friend list adapter, still casts every result of findViewById by hand to FrameLayout, RelativeLayout, TextView, ImageButton, ListView, EditText, ProgressWheel and the like. With the current SDK these casts are redundant. The IDE flags each one, and they add clutter to every initUI. The casts should go everywhere views are bound, so the code reads cleanly and the warnings stop. Behaviour must not change. Each field keeps its type and the wiring order stays as it is.

In initUI of LDAddFriendsActivity, each view field gets its value from findViewById followed by an explicit cast to the field's declared type: FrameLayout for mFLSegment, RelativeLayout for the search bar and panels, LinearLayout for the title view, ImageButton for the segment, search and next buttons, ProgressWheel for the two loaders, TextView, EditText, and ListView. These casts were needed when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. Every target here is a typed field, so the compiler can infer T from the field's declaration. I'm not adding a helper or a wrapper. A generic bind method or view binding would also remove the casts, but either one is a bigger change than the warnings call for. Plain inference keeps the code shaped as it is. A few call sites put a space before the parenthesis (findViewById (R.id...)). I leave that spacing alone, since only the cast goes.

There is one edge case. Removing a cast does not remove the type check, it only moves it. A wrong cast still fails at runtime with ClassCastException when the inferred type doesn't match the inflated view, just as it did with the explicit cast. So a mismatch between an XML element and a field type fails the same way it did before. Inference only works when there is an assignment target. Anywhere the result is used directly in an expression, for example chained into a method call, the cast or an explicit type argument is still needed. In this method every call assigns to a field, so nothing like that comes up. Local variables are fine too: in LDRegisterWithPhoneActivity, rgGender is declared as RadioGroup, so it infers cleanly.

The same cleanup should be applied across the other activities and the adapter, so the code base stays consistent: LDSearchResultFriendActivity, LDNewActionActivity, LDLoginActivity, LDRegisterWithPhoneActivity, LDHomeActivity, and LDAddFriendListAdapter. In the adapter, the calls are v.findViewById on the inflated row, assigned to typed holder fields. Inference works there as well, since View.findViewById is also generic. I keep the ordering comments where they are, such as the one saying initData and loadData must stay at the end of initUI, and the one in LDNewActionActivity saying the panels must be bound before showActionViewByIndex runs. Nothing about call order moves. I should check that compileSdk is high enough that the generic signature is in use. Otherwise these lines will not compile.

For tests, the main thing to check is that the project compiles. Beyond that, a smoke test of each screen should confirm that initUI runs without a ClassCastException and that the click listeners still fire. In the add-friends screen, that means the nearby and Facebook toggles update mBTSegment's background, the search and next buttons respond, and both list views populate. For the adapter, recycled rows should still show the name, distance and buttons from the holder.